The contact detail screen launches the contact edit screen with the bare request code 80. It then checks that same literal in onActivityResult, with only a comment tying the two together. This is easy to get wrong when one side is edited, and it can collide with codes used elsewhere. The request code should come from the project's shared page-code definitions so both sites stay in sync.

In GradeMemberDetailActivity, the edit click builds intent1 with contact_model, contact_type and edit_company_permissions and calls startActivityForResult with the hard-coded value 80. Later, onActivityResult compares requestCode against 80 together with Activity.RESULT_OK before reading the returned contact. The only thing keeping the two numbers equal is a comment. Other screens probably pick their own numbers, so nothing stops an overlap. I want a named constant in PageCodeConstant, CONTACT_EDIT, used at both sites. A private static final field in this activity would also sync the two uses, but it would not put the value next to the other page codes, and guarding against overlaps is part of the point.

Before picking CONTACT_EDIT's value, I still need to check PageCodeConstant for existing codes. Any request code 80 used elsewhere also needs a look. The null-data early return, the RESULT_OK check and the setContactDetail handling stay as they are. I'll update the comment so it names the constant. A test should pin down that returning RESULT_OK with data under CONTACT_EDIT still refreshes the contact, and that other request codes are ignored.